The class comments on the shopping-list tests open with numbers like "Job 8" and "Job 9". To someone reading a single test, those labels mean nothing and will go stale as the suite changes. Each comment should say plainly what its test covers, with no numbering.

The Javadoc on the shopping-list test starts with "Job 8: the shopping list." The e-mail test's comment starts the same way with "Job 9". These numbers probably came from some outside ordering of the work. Nothing in the code gives them meaning, and they break as soon as tests are added or reordered. The rest of each comment is useful: zip 73301 at 0.11 $/kWh and 1.30 lb/kWh, the CFL13A19 figures, and the worked savings of 53.21, 5.66 and 66.90 lb. That part stays exactly as it is.

I considered renumbering or keeping a numbered index somewhere else. Either one only moves the staleness to a new place. The simpler fix is to drop the "Job N:" prefix and capitalise the description that follows. The e-mail comment already points to ShoppingListTest by class name, which is a stable reference. Other test classes probably carry the same prefix, so I should search for "Job " in the test comments and clean them all up together. This changes comments only, so behaviour is untouched and no test needs to pin anything down.